The class that builds a seated player's menu of named table actions is called PlayerActionMenu. That name reads like a menu type, but the class is the action that builds the menu. I want it renamed so that it sits alongside the other menu-building actions. Every reference and doc comment needs to follow, and behaviour must not change.

Today PlayerActions walks the other players at the table. For each player whose id is not -1 and not the local player's, it adds a MenuEntry carrying a PlayerActionMenu built from the room, the player's name, the action names, his id, Table.stakeFactor and the codes. That object is what runs when the entry is chosen, so it is an action that builds a menu, not a menu. The old name hides that. I am going with MenuBuilderAction, which states the role directly. I prefer that to simply adding a comment on PlayerActionMenu, because every call site then reads correctly.

It is a pure rename. The constructor arguments and their order stay the same. PlayerActionCommand's field and constructor parameter type have to follow, and so do the doc comments in Room and PlayerActions. I still need to search the project for any other PlayerActionMenu references, including in strings or reflection-like lookups. No new behaviour needs a test. Building the project and checking that the player list still opens each player's action menu should be enough.